Every place that reads the user's coach casts the result of Registry.iProvideOfflineProfile().get() to IProvideOfflineProfile before calling it. These casts and their imports are noise. They should go from all the dialogs and the GCM listener so the coach lookup reads cleanly, with behaviour unchanged.

Each coach lookup, in CoachTipsDialog, the Action*Dialog classes, CoachDescriptionDialog, ChallengeDescriptionDialog and GalroRenGCMListenerService, wraps Registry.iProvideOfflineProfile().get() in an explicit cast to IProvideOfflineProfile. Each file imports that type only for the cast. The other change that goes with this one probably makes the accessor's get() return IProvideOfflineProfile directly. I still need to check that Registry's declaration now types it that way. If it does, the cast is redundant. The cheapest clean fix is to drop the cast and the now-unused import at every call site, not to add a helper.

Behaviour stays as it is. The null-coach handling is untouched. In CoachTipsDialog, a null coach still leaves the image null and still passes the null type to formatCoachTip. Compilation is the real test, because a leftover call site would fail if get() is not typed as I expect. I also need to make sure no other unshown files still import the type only for a cast. A quick check that the coach image still shows in these dialogs would confirm nothing moved.